The framework screens test class has a camera test for the image crop screen. It fakes mounted external storage, picks the camera entry in the crop screen's chooser, and checks that the capture target file exists in a capture folder and is then passed to the cropper. That ties the suite to a storage path and camera wiring we no longer want to pin here. Drop this case and keep the zoom, crop and no-network checks as they are.

Today `cameraPictureIsCroppedFromTheCaptureFolder` sets the external storage state to mounted through `ShadowEnvironment`. It then builds `ImageCropActivity` and clicks item 1 of the latest alert dialog. It asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and that the file behind its `EXTRA_OUTPUT` uri already exists. Finally it feeds back `RESULT_OK` and expects the next started activity to carry that same uri as its data. It is the only test in the class that depends on shadowed external storage and on where the camera output file is placed.

I could rework the storage setup so the assertion about the capture folder keeps holding. But the point is to stop asserting that detail at all, so I delete the whole test rather than loosen it piece by piece. The rest of the class should be left alone. The crop test just above it still returns `RESULT_OK` with an `imgPath` file that must exist and be non-empty, so `Activity` and `File` stay in use.

Once the test is gone, `Environment`, `MediaStore` and `ShadowEnvironment` have no users, so their imports go too. `Uri` was also used by the deleted test. I keep its import only if something else in the class still uses it, and that needs a look before I finish. What must hold afterwards is that the class compiles cleanly with no unused imports, and that the remaining image-screen and no-network tests behave exactly as they did.